The Sydalio helper class is called everywhere in the app through one-letter methods: H sets a TextView's text, h looks up a string resource, G sets text from a resource ID, f fetches a localized string, and u, C and y build dialog messages and buttons. Call sites like the scale views, the audio capture step and the main activity are hard to read, review or change safely, because nothing says what a call does. Give these helpers descriptive names and update every caller, changing no runtime behavior. Labels, dialogs and localized text should look exactly as they do now.

Right now this scale view fills its labels through Sydalio.H and Sydalio.h. After inflation it sets tvMaxLabel and tvMinLabel from R.string.rsb_max and R.string.rsb_min. It does the same in a second initialization path, which also hides tvProgress when hideUnit is set. setMinMaxLabels, setMinMaxValues and setVisibilty each pass String.valueOf of a possibly null value through Html.fromHtml and then into H. From context, H(view, text) plainly sets text on a TextView, and h(resources, id) plainly resolves a string. Nothing in the names says so, though, and the same letters are spread across ScaleHorizontalView, AudioCaptureStepLayout, MainActivity and probably more files.

The cause is naming, not logic. Every reader has to rebuild the meaning of each letter from how it is used. That invites mistakes: G versus H, f versus h, and the nested u/C/y chains in the dialog code, where it is easy to confuse a positive button with a negative one. The fix is to give each helper a name that says what it does. H becomes setText, h becomes getStringForView, G becomes setTextFromResource, f becomes getString, u becomes setDialogMessage, C becomes setPositiveButton, and y becomes setNegativeButton. Then every call site gets updated.

I am not going to inline these helpers into direct TextView.setText or getResources().getString calls, even though the call sites suggest it would be easy. The helpers are the app's single entry point for these operations. I don't know for certain what each one does beyond the plain call, for example any localization hook, so bypassing them could change behavior. Renaming keeps every call on the same code path. In this file the change is purely mechanical. The arguments stay exactly the same, including the Html.fromHtml(String.valueOf(...)) wrapping. That means a null label still shows as the text "null", and the markup is still rendered. setFilterTouchesWhenObscured(true) and the visibility changes stay untouched.

Overloads need a careful look. h is called with both a Resources argument and a Context argument (MainApp.appContext in MainActivity). So getStringForView has to keep both overloads, or those callers won't compile. Likewise, H takes both CharSequence results from Html.fromHtml and plain strings like "". The rename has to cover every caller in the project, including files I haven't opened yet. Otherwise the build breaks on a missing symbol, which is at least a loud failure rather than a silent one. I also need to check that no new name clashes with an existing static method in Sydalio that has a compatible signature.

For testing, the main goal is to pin down that behavior is unchanged. A view test on the scale view should check the following. The min and max labels show the rsb_min and rsb_max strings after inflation. setMinMaxValues puts the given values into tvMinValue and tvMaxValue, with HTML rendered. A null argument shows as "null". setVisibilty fills the values and makes tvMinLabel and tvMaxLabel INVISIBLE. In the dialog code, a test should confirm that the continue action is still the positive button and cancel is still the negative one.